The daily item screen still uses the old shared UI entry points: widgets reached through the ComposeWidgets holder, the clickableDefault modifier and the standalone AppTypography object. Those entry points are being consolidated across the app, and other screens are already moving to the new home for widgets, click modifiers and theme fonts. This screen needs to follow so it keeps compiling and behaves the same as before.

Right now DailyItem imports JigsawThumbnail, ProgressLayout and ResourceImage as members of app.callbacks.ComposeWidgets. It makes the today card tappable with clickableDefault, which calls onClickItem with dailyDetail. It takes the month label's font from AppTypography.rubikFontFamily and the bold number's font from AppTypography.dinFontFamily. The shared pieces are moving. Widgets become top-level in app.callbacks, the default click modifier becomes clickable in app.compose.modifier, and the AppTypography import from app.theme2 goes away with fonts reached through AppTheme. So these references have to follow, or the file stops compiling once the old names are gone.

I only want to retarget references, with no behaviour change. The padding, fillMaxSize and onClickItem callback on the card stay exactly as they are. Only the modifier name changes. Other screens reach fonts through AppTheme.AppTypography. Here I reference rubikFontFamily and dinFontFamily directly on AppTheme, so I still need to check that AppTheme exposes them at that level. FontSizeConverter and the other theme imports stay. A test or screenshot check should confirm that tapping the card still calls onClickItem once with the same dailyDetail, and that the month and number text keep their Rubik and DIN fonts and weights.